`NoteXmlWriter.write` can fail with an IOException from the writer, but its signature declares nothing. Callers are never made by the compiler to handle the failure, so it slips through unnoticed. The method should declare that it throws IOException, and its comment should describe that behaviour.

Today `write` wraps its body in a catch of Throwable and passes anything caught to `rethrowUnchecked`. An IOException from `writer.append` therefore leaves the method even though the signature declares no checked exception. The comment even says it reaches the caller "unchecked". Callers get no compile-time hint that writing a note can fail with an I/O error. I'll add `throws IOException` and the import, and reword the comment to say the exception reaches the caller as it is. I'm keeping the rethrow helper instead of rewriting the catch into narrower blocks. That keeps the same runtime path, and the declaration only states what already happens.

The other edge cases behave as they do now: a null writer still writes nothing. Every caller of `write` now has to catch or declare IOException. That probably explains similar signature changes elsewhere, such as `convertString`, `readFile`, and `Editor.commit`, and I still need to check each call site so it compiles. A test should make the writer throw IOException on append and confirm that the same exception instance reaches the caller.